The scan-history manager's public methods carry misspelled names: insertRecode, getHistors and doClearHistors. These read as typos and make the API awkward to find and use. The methods should be spelled correctly, and every caller, including this barcode input screen and the tests, should keep working exactly as before.

In this barcode input activity, FMHistoryBarcodeManager.insertRecode is called in two places. One call saves a product after the goods lookup, built with its name, price and goodsId. The other saves a bare barcode before calling httpPlanPost when from is 35. The manager's method stores a record on top, replacing one with the same typeDetail. Its name is just a typo for insertRecord, and the same goes for getHistors and doClearHistors. I'll rename these and update every caller to match. I won't keep deprecated aliases, because the callers all live inside this project. Behaviour stays the same, since only the names change.

Other callers need updating too: the capture, photo, search-result and compare-price activities, and the history test. Any caller I miss would simply fail to compile, so I'll search the project for the old names. The compare-price screen also calls FMCollectManager.cancleCollect. That method is misspelled the same way, so it should become cancelCollect, and its definition probably needs a look. The existing history test should call the new names and still check that records are inserted, deleted and cleared.